The gift package dialog test advances the main looper by a fixed delay before it waits for the dialog to appear. That hard-coded idle is redundant with the existing wait and makes the test depend on a magic timing value. The test should rely only on waiting for the dialog fragment, and drop the leftover imports.

Right now the test logs in, opens the home screen through DrinkActivityTest.openHome with "key_load_coupon" set, and then calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(1600). Only after that does it call TestApplication.waitFor, polling until the fragment manager has a "GiftPackageDialog". The fixed 1600 ms idle guesses at how long the dialog takes to be posted. If that delay ever changes, the guess silently stops being right. The waitFor condition already expresses what the test actually needs, so I rely on it alone.

The one risk is whether TestApplication.waitFor pumps the main looper on its own, including delayed runnables. If it only spins without advancing Robolectric's clock, a posted delayed show might never run. That still needs a look before I trust this. Once the idle call goes, shadowOf, Looper and java.time.Duration are no longer used here, so those imports come out too. Everything after the wait stays as it is: casting the dialog and finding R.id.btn_receive.